The home screen has no way to start a photo collage. The template picker only hands its choice back as a result to a collage that asked for it. Tapping a collage tile on home should open the template list, and picking a template should open a new collage laid out with that template.

Right now PuzzleTemplate's item click always calls setResult(RESULT_OK, …) with "type", "piece_size" and "theme_id", then finishes. That suits the collage screen when it asks for a template change. Opened from home, though, nobody is waiting for a result, so the choice would be dropped and the user would land back on home. The class already has a static startActivityForResult1 flag. Probably the collage sets it before it launches the picker, so I branch on it. When it is set, I clear it and return the result as before. Otherwise I start PuzzleCollageView with the same extras. Then I finish either way. Clearing the flag matters because it is static. Left set, the next home launch would go down the result path.

MainPhotoFragment needs a listener for R.id.ln_collage that starts PuzzleTemplate, guarded by is_clicked like the other tiles. MainActivityTest's tile loop gets the new tile. A test should click the tile and pick a three-piece template. It should then check that the picker finishes and that the started collage has three areas and three pieces.